The periodic heartbeat reports "game running" to the data event pipeline under the error event code. In analytics, every beat of a healthy session shows up as an error, which inflates error counts and hides real running-time data. The heartbeat should be reported as a running event.

On each beat, the heartbeat controller builds params with eventValue02 set to the elapsed seconds since startTime and eventValue03 set to the configured heartbeat_cycle_time. It passes them to GcFramework.sdkDataEvent together with the user and VIP levels. The comment above the call says this is the "game running" data event, but the call uses FrameworkConfig.EVENT_CODE_ERROR. That is almost certainly a wrong constant picked by mistake. Downstream, channel implementations and our own reporting would file every heartbeat as an error.

The fix is to pass the running event code, EVENT_CODE_RUN_C, in that one call. I leave the params, the "0" argument and the level arguments as they are. The running data event still goes out on every beat, whatever the stat request that follows returns, as the comment notes. I should check that EVENT_CODE_RUN_C exists in FrameworkConfig with the value the backend expects. A test should capture the event code passed to sdkDataEvent on a beat and assert that it is the running code, not the error code.